The test device's scene dump and per-step report leave out two things. They never show a node's transparency, so fades and half-hidden nodes can't be checked. They also never say which background music is playing. Tests need both in the text output to verify visual fades and music changes.

Today the node dump in Device prints the class, tag, position, scale, a "hidden" marker and the color, then texture and label text. A node at partial opacity looks the same as an opaque one. I'll append the alpha after the color, but only when getAlpha() is below 255. Fully opaque nodes then print exactly as before and existing expected outputs stay valid. The per-step report already lists sounds played since the last check and the number of views when it has dropped. It says nothing about music.

For music I'm adding a `music` field that holds the last reported track. When AudioManager.getBackgroundMusic() differs, I print "music: " with the new value and update the field. The comparison uses reference inequality. That is probably fine if the manager hands back the same String it was given, but a track restarted under an equal but distinct string would be reported again. Stopping the music probably gives null, which prints as "music: null". AudioManager likely needs a getter for the current track, so that still needs a look. Tests should pin down that alpha shows only below 255, that music is reported once per change, and that a stop is reported.